When a kind 6 sample buffer is built from XML, the layout resource it names is inflated and its constraints are cloned into a ConstraintSet. That set is then thrown away, so nothing can use the captured constraints afterwards. The buffer should keep the constraints of the layout it references, so that callers can apply them later without inflating the layout again.

Today the SampleBuffer(Context, XmlResourceParser) constructor sets kind to 6 and stores the two attributes in readPosition and writePosition. When writePosition names a resource of type "layout", it inflates that layout as a ConstraintLayout and clones it into a local ConstraintSet called snapshot. The local goes out of scope when the constructor returns. The inflation does real work and then drops the result, which is the whole problem: the constraints are computed but never kept.

The direct fix is to store the set on the instance. I'll add a public constraintSet field next to writePosition and assign the cloned set to it. I'd rather keep the set than re-inflate the layout on demand, because the constructor already pays for the inflation. I'll also correct the Javadoc so it names the field.

Edge cases: if the attribute isn't a layout, or if the buffer is some other kind, the field stays null, so callers probably need a null check. A test should confirm that a layout reference produces a non-null set with the layout's constraints, and that a non-layout resource leaves the field null. Callers that should read the field still need a look.